The app reports its version as the hard-coded text "1.6.1" in several places: the new-install email, the user record saved to the database, the payment email, and the About screen. Whenever the build version changes, these values go stale unless someone remembers to edit each one. Reported and displayed versions should always match the version the app was actually built with.

In WarningActivity, the install flow calls shootInstallationEmail with the literal "1.6.1" as the app version, and saveGeoLocation writes the same literal to the AppVersion child under Users. Nothing ties either value to the build, so once the version name is bumped, the analytics and emails go on claiming 1.6.1. The same literal appears in the payment email sender and the About screen text. I will read BuildConfig.VERSION_NAME in all of these places. I prefer that to a shared constant in Constants because a constant would still need a manual bump and could drift. BuildConfig should exist for the app module, but I should check that the generated class sits in the same package as these activities, or the reference will need an import.

While I'm in this file, I'll rename the Volley request variable from sr to request and fix the "geoloaction" comment typo. Neither changes behaviour. The request is still added to the queue, and the listener still stops the queue. For testing, what needs pinning down is that the AppVersion value written to the database, the appVersion passed to the install email, and the About label all equal BuildConfig.VERSION_NAME, and that no literal "1.6.1" remains anywhere in the source.